The teacher statistics model does not build against the libraries the project declares. Its field annotations and its hashCode helper point to odd, short names whose meaning is unclear and that no declared dependency provides. The model has to keep reading server JSON in both key spellings, such as "Counts" and "counts", because the supervisor statistics screens depend on it. Its hash also has to stay tied only to SubjectId so it agrees with equals. The wanted result is a model that compiles against the real JSON and AndroidX libraries, with the same mapping and hashing behaviour as before.

Today TeacherStatisticsList marks each public field with an annotation imported as g.p.c.a.c_2. Each annotation takes a value and, on most fields, an alternate name. The counts and identifiers, from Counts and TeacherId through MeetingsCount, list the capitalized key first and the camelCase key as the alternate. The last four fields, schoolName, studentAvgEvaluation, publishedProjectsCount and notConcurrentLessonCount, carry a single lowercase name. hashCode calls b.i.j.c_2.a(Long.valueOf(SubjectId)). Its comment says the hash comes only from SubjectId so it stays consistent with equals.

Neither name means anything to a reader, and it is unclear what they resolve to. The shape of the annotation is what gives it away: value plus a String array named alternate matches Gson's SerializedName exactly, and a JSON model with that contract is almost certainly parsed by Gson. The hash helper is a static call that takes a boxed value. That fits ObjectsCompat.hash from androidx.core.util, and the model probably needs nothing more from it. I'll import com.google.gson.annotations.SerializedName and reference ObjectsCompat by its fully qualified name in hashCode. Nothing else in the file needs that helper, so a single qualified use avoids adding an import for one call.

I could write a local annotation or helper under the old names to satisfy the compiler. That would leave the code unreadable, and Gson ignores any annotation except its own, so the fields would quietly fall back to their Java names. For the capitalized keys that might still match by luck. The camelCase alternates would stop working. Using the real library types is the only way the mapping stays the same.

The edge cases are mostly about keeping each annotation's arguments exactly as they are. Every alternate array has to carry over. The four single-name fields have to stay single-name, because adding or dropping an alternate changes which payloads parse. In hashCode the argument stays Long.valueOf(SubjectId) and nothing else. The hash must still depend on SubjectId alone, because equals compares only that field and the comment in hashCode asks that the two stay in step. I'm leaving the Parcelable code, the field order and the field types alone. The numeric value of the hash may differ from whatever the old helper returned. Nothing should persist these hashes, but that's worth a quick check.

This is not limited to one file. Other classes use the same unclear names for the same helpers. TCourses hashes courseId through b.i.j.c_2 and extends o_2, which maps to RealmObject. The ButterKnife _ViewBinding classes call e.a.c_2, which maps to butterknife.internal.Utils. LessonDetailsFragment's ViewPagerAdapter extends b.m.a.E_2, which maps to FragmentStatePagerAdapter, and the fragment calls TabLayout through one-letter methods. Those get the same treatment so the whole project resolves together. Gson and androidx.core also need to be declared dependencies, which I still need to confirm in the build files.

A test should parse a JSON object with capitalized keys and another with camelCase keys and check that both fill Counts, TeacherId, SubjectId and the other fields. It should also check that schoolName and the other lowercase-only fields parse from their exact keys. Two instances with the same SubjectId but different other fields should be equal and have equal hashCodes. A Parcel round trip should still give back an equal object.